The activities assign results of findViewById (on the activity and on inflated dialog views) through explicit casts such as (TextView) and (RecyclerView). With the generic findViewById in current SDKs, these casts are redundant noise, and lint and IDE inspections flag them. Remove the redundant casts across the activities so view lookups are cleaner and the warnings disappear, with no change in behaviour.

In FilesActivity.initViews, titleTv, filesRecyclerView, cancelTv and chooseTv are looked up with findViewById and then cast to TextView or RecyclerView. The download dialog also casts dialogCancelTv and dialogConfirmTv, which it gets from downloadDialogView.findViewById. findViewById is generic over the view type, so the compiler infers the target from the field being assigned. That makes each cast redundant. The same pattern appears in AddResumeActivity, FeedBackActivity, BasicinfoActivity and DropboxWebActivity, so I'll clean them all together, not just this file. I'll simply drop the casts and keep the assignments as they are. I won't switch to view binding. That is a larger refactor and not needed just to silence the warning.

Dropping a cast that the compiler no longer needs leaves runtime behaviour unchanged. A wrong layout type still fails with a ClassCastException at the assignment. The inference works when the result goes straight into a typed field. If a result were used inline to call a method, the type could not be inferred, so I'll check each site. The cast on BasicinfoActivity's LoopView lookups, where the year and day ids look swapped, is removed like the others, and the ids stay as they are. There's no new behaviour to test. A successful build and the existing UI flows are enough to confirm nothing changed.